In the file list adapter, the APK branches of both the grid and list bind paths first copy the encoded path and the file path into single-use locals, then pass those into the icon loader. This is noise next to the sibling branches, which pass values inline. Tidy these branches so they read like their neighbours. Icon loading must behave exactly as it does today.

Right now, when a row's extension is "apk", both the grid bind path and the list bind path compute FileIconUtils.base64Encode(item.file.getPath()) into base64Encode and item.file.getPath() into filePath. They then start a new Thread running an ApkIconLoader with the activity, those two values and the target view (fileIconGrid or fileIcon). Each local is used once. The branch just above calls its loader with the same two expressions inline, so these temporaries only make the APK branches look different. I'll fold both expressions straight into the ApkIconLoader constructor in both places.

The argument order (activity, encoded key, path, view) must stay the same. The work is also the same: both expressions are still evaluated once on the bind thread before the loader thread starts. The comment about a thread starting on every bind, including rebinds while scrolling, stays where it is. I'm not touching that behaviour here; fixing it is a separate job. Nothing outside this adapter needs to change for this. I'm making similar local-variable cleanups in other listeners and adapters in the same pass. There's no new behaviour to test. A check that an APK row in each layout still gets its icon from the loader, using the same cache key as before, is enough.